When a user long-presses an image on the shared-post page and saves it, the image is not put in the phone's public Downloads folder. It stays in the download manager's own cache, so the user cannot find it in a file manager or gallery. Saved images should land in Downloads under the name taken from the image URL.

In DownLoadWebViewActivity, the context-menu save option builds a DownloadManager.Request for the image URL. It allows media scanning and sets a completion notification, but it never sets a destination. Because of that, DownloadManager writes the file to its cache and the user never sees it in a public folder. The fix is to call setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a name from URLUtil.guessFileName. Doing it this way lets DownloadManager keep handling the notification and scanning, and I don't need to copy files around myself.

Below Android 10, writing to a public directory requires WRITE_EXTERNAL_STORAGE. Without that permission, setting the destination would probably make the request fail. So I only set the destination on Q and above, or when the permission is granted, and otherwise fall back to today's cache behaviour. I haven't checked whether the manifest declares the permission, and that needs a look.

The test opens the activity on sharepost.php and fakes an IMAGE_TYPE hit result for a URL ending in cat.jpg. It shows the context menu and picks the first item, then reads the first request from the shadow DownloadManager. It asserts that the destination path is public Downloads plus cat.jpg. A null destination maps to null so the assertion fails cleanly instead of throwing.